Tapping the video tile on the park details screen opens the old video player rather than the one that streams the clip while caching it and then switches to the cached local file. The video list has the same problem. Both entry points should open the caching player, whether the user is on Wi‑Fi or has accepted the mobile-data prompt.

Today the video tile on DetailsActivity checks the network. On Wi‑Fi it starts VideoActivity_1 right away. On another network it calls showDialog, whose positive "确定" button also starts VideoActivity_1. With no connection the user just gets a toast. The player we want in use is VideoActivity_5, which streams the clip while caching it and then moves to the local copy. So both intents in this class need to point at VideoActivity_5. The Wi‑Fi check, the data-usage dialog and the offline toast stay as they are. I am only changing the target, not the flow.

VideoActivity's list has the same issue: video_1 and video_2 go to VideoActivity_1 and VideoActivity_2, and both should go to VideoActivity_5. A Robolectric test should cover three cases. On Wi‑Fi a click starts VideoActivity_5. On mobile data a click starts nothing until the dialog's positive button is pressed, and then it starts VideoActivity_5. With no network a click shows the "请在链接网络后尝试播放视频" toast.